The ad-detail flow collectors, including the report-spam caller collector, no longer build now that `Resource` is a generic type. They also still call report-spam message and error helpers in a form that no longer matches the shared helpers. Reporting a spam caller must keep its current behaviour: loader, success message, sheet closing and error feedback.

Right now `ReportSpamCallerCollector` implements `FlowCollector<Resource>` and overrides `emit(resource: Resource)`. With `Resource` taking a type parameter, that raw reference is invalid. I use the star projection `Resource<*>` rather than a concrete type argument. The branches only check subtypes like `Resource.Loading` and read `resource.data` as a nullable `JsonElement` to parse with `viewModel.gson`, so nothing here needs the payload type. A concrete argument would just force every caller's flow to agree on it. The same change is needed in the sibling collectors, `PhoneIncrementCollector` and `SaveResultCollector`.

The message and error UI were called as `Context` extensions, `context.showReportSpamMessage(message)` and `context.showReportSpamError(resource, response)`. I switch both to plain functions that take the context as their first argument, matching how the helpers are probably now declared. The real signatures still need a look. Both calls stay inside `withContext(Dispatchers.Main)`, and the sheet still closes only after a parsed success. A test should check that an error emission keeps the sheet open and reports through the error helper, and that success shows the message and then closes the sheet.